When a player is cloned, the steroid state that should reset on death is handled in two separate places in the copy logic, so it is easy to miss one field when editing. Keep that death-reset steroid state together, with the same behaviour on death and non-death clones.

Right now the clone handler copies steroidTimerActive under its own one-line if (!event.isWasDeath()) check, placed among the fields that are always copied. Further down, steroidTimer and steroidsUsed are copied inside a separate block with the same condition, after steroidResistance and steroidResistanceTimer, which are always copied. The behaviour is already correct: on death all three are left at their defaults. But the flag and its timer are split apart, so someone editing one could easily forget the other and end up with an active flag and no timer, or the reverse.

I'm moving the steroidTimerActive copy into the existing block next to steroidTimer. That keeps one condition covering all death-reset steroid state, and I don't need to add a second check. The fields are independent, so moving the assignment later changes nothing. The resistance fields stay copied unconditionally. A test should check that all three reset on death and carry over on a non-death clone, and that the resistance values survive both.